When a user is forced out from the main screen (the dialog that tells them to log in again), confirming it should clear their stored credentials and close the app. Today on the main screen it just brings the dialog back, so the user is stuck and their session data stays stored.

In BaseActivity, the confirm button of the re-login dialog calls resetUserInfo() and then finishAllActivity(), with a comment saying local credentials are cleared before every activity is closed. But resetUserInfo() is public and overridable. As the comment I'm adding notes, MainActivity's override only asks for this same dialog again, so on that screen confirming never clears showName, BID and the rest. It just reopens the dialog.

I don't want to change MainActivity's override, because its behaviour is probably what other callers rely on. Instead I'll move the real clearing into a private clearUserInfo() that can't be overridden. resetUserInfo() will delegate to it, so subclasses that don't override keep the same behaviour. The dialog will call clearUserInfo() directly. A test should confirm the dialog from MainActivity and check that the stored user values, such as showName and BID, are empty and that the activities are finished.